On the integral (points) purchase screen, an address the user has just picked can be replaced by the server's default address moments after returning to the screen. The order then goes to an address the user did not choose. Separately, submitting an order crashes when a goods item's sku_id has no decimal point. A picked address should stay in place, while integral still refreshes every time the screen comes back. Any sku_id should submit cleanly: "12.0" is sent as "12", and "12" is sent unchanged. The screen should also use the request classes the rest of the app now uses.

Today onResume calls both loadIntegral and loadAddress every time. When the user comes back from the address picker, onActivityResult runs first and stores the chosen address. The onResume that follows then sends a fresh address request. Its response arrives later and probably overwrites the choice with the server's first address. The existing comment already describes this race, so the cause is clear: the address reload is unconditional.

I want to keep the integral refresh on every resume, because the balance can change while the user is elsewhere. I will gate only the address reload, on `address` being null. That covers the first resume and any later resume where nothing was loaded or picked. A picked address is left alone. I considered reordering the work, or ignoring responses after a pick. Either one needs extra state in the response listener. A null check in onResume reuses the field the screen already has.

One edge remains. If the first address request is still in flight and the user picks an address before it returns, that late response could probably still overwrite the pick. The guard closes the common case, where the reload is sent after the pick, but not that one. I also need to confirm that the listener for loadAddress is what assigns `address`. If it does, a response with no address leaves the field null, and the next resume simply asks again.

The sku_id conversion does `id.substring(0, id.indexOf("."))`. The current comment warns that without a dot indexOf returns -1 and substring throws. A numeric id that was formatted as "12.0" works, but a plain "12" crashes submitOrder. I will cut at the dot only when `id.contains(".")` and otherwise send the id as it is. I am keeping the truncation behaviour rather than parsing a number. The server expects the integer part, and parsing would introduce its own failure on odd input. The comment gets updated to match.

The remaining edits are import and type swaps. MapRequestB replaces IntegralOrderSubmitRequest in submitOrder. TopicApiRequest replaces AddressApiRequest in loadAddress. QueryBuyerIntegralRequest replaces UserIntegralRequest in loadIntegral. Other screens, such as the delivery address screen, move to the same request types. I still need to check that each replacement sends the same endpoint and parameters as before.

For tests, I want to cover these cases:
- Open the screen, pick an address, and return. The picked address should survive, and integral should be requested again.
- On a first open, the default address should load.
- A sku_id of "12.0" should submit as "12".
- A sku_id of "12" should submit as "12" without an exception.